Several view lookups in the settings screen, and in other screens across the app, wrap findViewById results in explicit (View) casts. Those casts add nothing and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In the settings fragment, randomSettingsView, backgroundColorSettingsView, soundSettingsView and quizTimerOptionView are each assigned from view.findViewById with a (View) cast in front. The other lookups there cast to Button or RadioGroup, which does narrow the type. A cast to View does nothing, because findViewById already returns a View. The neighbouring showHideHintOptionView assignment has no cast, so the style is already mixed within the same block. I drop only the (View) casts. The Button and RadioGroup casts stay. Removing them would probably depend on the generic findViewById in newer SDKs, and that belongs in a separate change.

The same pattern appears elsewhere: the activity, profile-section and wrapper views in StartActivity, AddUserActivity, UserScoreListFragment, ButtonsTestActivity and QuizActivity. I clean those up at the same time so the codebase stays consistent. There is no runtime behaviour to test, since the bytecode result is the same reference. A successful build plus the lint warning going away is enough confirmation. The existing screens should still find their option views and apply their colours as before.